The timer that periodically checks the message queue for old entries can crash, or report wrongly, when the UI adds messages at the same moment. Checking for old messages must stay reliable while new messages keep being queued from another thread.

hasOldMessage walks the messages collection, comparing each pending entry's send date against now, with the 2000 ms threshold. It is called from a timer thread, while add is called from the UI thread. The method has no synchronization, so a concurrent add during the iteration can probably throw a ConcurrentModificationException or leave the timer with an inconsistent view. I intend to make hasOldMessage synchronized. I need to check that add, and whatever else touches messages, is already synchronized on the same queue instance. Otherwise the lock does nothing. Switching to a concurrent collection could also work, but locking on the queue is a smaller change and keeps the existing iteration as it is.

The test runs a thread that calls hasOldMessage in a loop until it is interrupted. Meanwhile the main thread queues 5000 messages. The test then asserts that no RuntimeException was caught. The existing test for the age threshold should keep passing unchanged.